When the house detail screen opens on its first item, the pager height is never adjusted for that page. It only gets set after the user swipes. Sharing a product also sends a thumbnail image path that is not a full URL, so the shared card shows no picture. The first page should size correctly when the screen opens, and shared links should carry a working thumbnail.

The listener is attached before setCurrentItem so that a jump to a non-zero position fires onPageSelected. That callback keeps page and the indicator in step, and it is probably also where resetHeight is called. When position is 0, setCurrentItem fires nothing, so the pager keeps whatever height it had and page relies on its default. I could force a callback by toggling the item, but that is awkward and risks a visible jump. It is simpler to assign page = position and call vpHome.resetHeight(position) myself just before setCurrentItem. For non-zero positions the listener will then repeat the same work. That should be harmless, though I still need to confirm resetHeight is idempotent and that fragments are attached enough to measure this early. The offscreen limit of fragmentList.size() helps, since every fragment is created.

The share thumbnail passes getList_hun().get(page).getImage() straight to UMImage. The value is probably a relative path, so I'll prefix it with the shop's host. If some images are already absolute this would double the host, so the data needs a look. A test should open the screen at position 0 and check the pager height, and it should check that the share thumb URL is absolute.